LuckyDrawH5Activity still refers to an unclear RxJava type name and an unclear logger class, while the surrounding code is moving to the standard `rx.Observable` type and the shared `com.common.log.Logger`. The activity should use those same names so it keeps building with the rest of the app.

Today the activity imports `rx.e_2`. `hideShareButton` builds its stream with `e_2.a("a")`, moves it onto `AndroidSchedulers.a()`, and calls `updateShareButton(flag, g)` from `.g(...)`. `getToken` logs through `com.c.b.a_2.e` before returning the token. Other classes are switching their RxJava types to `Observable` and their logging to `com.common.log.Logger.e`, so this activity has to follow. Otherwise its type references and logger calls no longer match the rest of the code.

I am keeping this file's change narrow. I swap the import for `rx.Observable`, use `Observable.a("a")` as the stream's starting point, and point the log call at `Logger.e` with the same message. The chained calls `.a(AndroidSchedulers.a())` and `.g(...)` stay as they are. They still need a look to confirm they resolve on `Observable` and `AndroidSchedulers`, since other classes now use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

A test should pin down two things. First, `getToken` still returns the stored token. Second, `hideShareButton` ends up calling `updateShareButton` with the flag and the value `"a"`, delivered through the Android scheduler.